The list footer doesn't show the right state after header-driven loads. When "has more" changes, the footer should enable or disable pull-to-load-more. When a header request fails after retries, it should show its empty state instead of a generic load-failed marker, so users see an accurate status.

HeaderMessageHandler.handleMessage reacts to message 0 by passing the Boolean in msg.obj to footerView.setHasMore. In the error branch, once no retry is sent through handler message 7, it calls presenter.clearLoadingState and then footerView.setLoadFailed(true). The footer view is being reworked. What matters now is whether footer refresh is enabled and whether the empty state is showing, so I'm pointing both calls at the matching footer methods: setFootRefreshEnabled for the has-more flag and showEmptyState(true) for the terminal failure. The retry path and clearLoadingState stay as they are.

The Boolean cast on msg.obj is unchanged, so a null obj would still break the unboxing. I should check the footer view class actually declares these two methods, and probably search for other callers of setHasMore and setLoadFailed. A test should send message 0 with true and with false and check that footer refresh toggles. It should also drive the no-retry failure path and check that the empty state appears after clearLoadingState.